The `isAsset` field on assets uses bare integers: 1 for a table, 2 for an image, and 0 for no asset. Readers must guess what each number means, and the parser and the list fragments could drift apart. The meanings should be named in one place and used everywhere.

Right now the parser sets `asset.isAsset` to the literal 1 when it builds a table asset. It sets 2 when it builds an image asset. The search and favourites list fragments check `isAsset > 0` to choose between opening an `AssetFragment` and treating the item as a section. Nothing in the code says 1 is table, 2 is image and 0 is neither. The only clues are the surrounding parsing logic.

I'll define named constants on `Asset` for none, table and image, then use them in the parser and in both fragments. The constants keep the same numeric values, and the comparison stays a greater-than check against "none". That leaves behaviour unchanged, and any other places that read the field still need a look. An enum would read better, but the field is probably stored or passed around as an int, so constants disturb less. A test should pin down that table elements produce `ASSET_TYPE_TABLE` and image elements produce `ASSET_TYPE_IMAGE`.